In VMAutoEF, the ED and ES frame types are written as the bare numbers 1 and 2. This happens both where the frame type goes to the output stream and where autoEFValues.currentFrameType is set. The code should name these values in one place so readers know what 1 and 2 mean and both spots cannot drift apart.

Right now the code compares the current frame index against frameED and frameES in two places. One is the serialization path, which uses listener.current_frame() - 1 and writes the result with objectOutputStream.writeInt. The other is where currentFrameType is assigned on autoEFValues. Both use literal 1 for ED and 2 for ES. Nothing ties those literals together or explains them, and any other code that reads currentFrameType probably compares against the same bare numbers. AutoEFValues already owns currentFrameType, so I'll have it own the meaning of the values too, as static constants frameTypeED and frameTypeES.

The numbers must stay 1 and 2. The written int is part of a stream format, and changing it would break readers of existing data. The default frameType for frames that are neither ED nor ES, and the else branch, stay as they are. I still need to check other places that test currentFrameType against literals and switch them to the constants. A test should confirm that serialization still writes 1 for the ED frame and 2 for the ES frame.